The course presenter's network calls don't build against the RxJava API we use. Each request chain calls two methods, `x0(...)` and `o(...)`, and it is unclear what they are meant to be. Standard `Observable` has no such methods. The second one also relies on a `bindToLife()` binding from the course list view. I want every request here to use the project's standard scheduler setup and the view's lifecycle binding, the same way other presenters do. Requests should still run off the main thread, deliver results on it, and stop reaching the view once the page is destroyed.

Every request in `CoursePresenter` has the same shape. `HttpManagerService.request(...)` returns an observable. The chain then calls `.x0(RxSchedulers.<String>applyObservableSchedulers())` and `.o(((CourseListContract.CourseListCallback) view).<String>bindToLife())`, and finally `.subscribe(new Observer<String>() {...})`. I count nine such chains: activity permission, course category, course custom, course list, course detail, theme list, video info, share and "see". The inline comments describe the intent: handle the work on io, and close the presenter's life cycle when the page is destroyed. `x0` and `o` are unclear names. Nothing in the RxJava `Observable` API matches them, so the chain can't resolve against the library as it stands.

By role, the first call takes the scheduler transformer. That is what RxJava's `compose` does, since it accepts an `ObservableTransformer`. I still need to check that `applyObservableSchedulers()` really returns one. The second call takes something from the view that ties the stream to the page lifecycle and still lets me call `subscribe(Observer)` afterwards. That fits `as`, which takes a converter and returns whatever the converter produces. `HomePresenter` already calls `view.bindLifecycle()` in that slot, and `UploadPresenter` calls `view.<UploadImageBean>bindLifecycle()`. So `bindLifecycle` is probably the project's real lifecycle hook, and `bindToLife` is probably an older or divergent name that the course view contract may not even declare.

I could restore `bindToLife` on the contract instead, but that would keep two names for one concept. It would also leave the unclear `o` in place. A `compose(bindToLife())` transformer-style binding would be the other option. However, the sibling presenters already pass `bindLifecycle()` in the `o` slot, so a converter is clearly the intended shape. I'll use `compose` for schedulers and `as` with `bindLifecycle()` everywhere, keeping the explicit `<String>` type witness and the existing cast to `CourseListContract.CourseListCallback`. The cast matters because the base presenter's `view` field is probably typed more loosely than the callback interface.

Edge cases come from the typing. The converter returned by `bindLifecycle()` has to yield a type whose `subscribe` accepts a plain `Observer<String>`. Otherwise the anonymous observers with `onSubscribe(Disposable)` won't compile, so I need to confirm the return type on the view interface. The explicit type argument has to stay. Without it, inference through the cast may produce a raw or Object-typed converter. The course list call hits a hard-coded full URL rather than `ApiUrls`, but that doesn't affect the chain. The guards that return early when the view is detached stay as they are.

The same mechanical change has to land in the other presenters. `NotePresenter` uses the cast form with `bindToLife`. `CirclePresenter` uses an unparameterised `view.bindToLife()`. `HomePresenter` and `UploadPresenter` already call `bindLifecycle` but still use `x0`/`o`. Every view contract these presenters depend on, including `CourseListCallback`, must declare a generic `bindLifecycle()`. The activities and fragments that implement those contracts must provide it. That still needs a look across the project, because any remaining `bindToLife` implementation becomes dead code or a compile error. A project-wide search for `.x0(` and `bindToLife` should turn up any stragglers.

The build is the primary check: every presenter should compile against the stock RxJava operators. Beyond that, a test should pin down two behaviours. First, a successful response is delivered on the main thread to the correct callback. Second, once the view's lifecycle reaches destroy, a pending request no longer calls into the view. I'd drive the second with a fake view whose `bindLifecycle()` is backed by a controllable lifecycle.